Group operations on a source peer lose or garble what direct peers send back. The group receive returns a fixed ACK instead of the replies it gathered. A group syn reports only proxied peers' flags and ignores direct peers' answers. A direct peer that stays silent past the timeout leaves a null behind, and that null is either passed on or merged. Messages from direct peers also arrive split or incomplete. The wanted outcome is that a group receive returns every reply from direct and proxied peers, that syn status covers both kinds, and that silent peers are skipped.

Today, when a direct communicator is added for a destination, it goes into both maps. Its socket channel is also registered with the shared `directWorker`, which start later runs. Each direct communicator already reads its channel with its own worker, so every channel ends up with two readers. Each reader takes whichever bytes it gets to first. That explains the split messages. I intend to stop handing the channel to the shared worker and leave a comment saying why. I will not instead remove the per-communicator worker: that would tie every direct peer to start being called on the group and would change more code. Whether `directWorker` still has any other job after this needs a look.

In the syn path, the direct loop assigns `directPeer.receiveSyn()` to `response` and then discards it. Only the proxy loop merges into `status`. I will merge direct replies too. `receiveSyn` returns null when the peer's syn does not arrive within the timeout, so the merge has to be guarded. An unguarded merge would probably throw on the first slow peer.

The receive path already collects direct `SinglePeerResponse`s and proxied child responses into `directResponses`, then throws them away and returns `SinglePeerResponse.ACK_RESPONSE`. I will return a `MultiPeerResponse` built from a fresh `ResponseStatus` and the collected list. I expect the child flags to be merged there, but I still need to confirm how `MultiPeerResponse` combines its children's status. A direct `receive` can also return null on timeout, so a null reply must be left out of the list and not appended. Iteration order over the direct map stays unspecified. Callers should not rely on the position of any reply.

These group walks use `destGroup.contains(peer)`, and that only works if the peers hash consistently with equals. `AgentIndexedPeer` needs a `hashCode` that matches its agentIndex-based equals. The per-message expiration keys in `DirectPeerCommunicator` must stay distinct and increasing even when several messages arrive in the same millisecond, or replies overwrite one another. The worker also has to keep a length header that a read cuts off at the end, and must not drop the trailing message when a read ends exactly on a message boundary. Without those fixes, returning real replies would still surface lost ones.

Tests should cover a group with one direct peer and one proxied group. A receive should return both the direct reply and the proxy's children. A syn's status should include a flag that only the direct peer sets. A direct peer that never answers should be absent from the result and cause no exception. Several messages sent back-to-back over one channel should each arrive whole and exactly once.